The tutorial screen's support button, on devices that cannot place calls, should open the support context menu. Today the runnable that registers and opens a view's context menu accepts only the code-action screen type, so the tutorial cannot use it and relies on its own separate task. One shared helper should work for any screen.

ContextMenuRegisterRunnable holds a BaseCodeActionScreen together with a view and an OnCreateContextMenuListener, and it is posted to a Handler so the menu is registered after the current click finishes. Nothing in it seems to depend on the code-action screen itself. Registering and opening a context menu are Activity methods, so the narrow field and constructor type is the only thing stopping TutorialActivity, a FragmentActivity, from passing itself. TutorialActivity therefore keeps its own near-copy, ShowSupportMenuTask.

I will widen the field and the constructor parameter to android.app.Activity and drop the screen import. I will not add a second runnable or a shared base class. The body still has to be checked so that no method specific to BaseCodeActionScreen is called on screen, and so that existing callers still compile. They should, since those screens are probably Activity subclasses. TutorialActivity will post this runnable at both of its no-telephony branches, using SupportMenuCreator as the listener. ShowSupportMenuTask can probably be deleted after that. Tests should confirm that the support menu opens from the tutorial on a device without telephony, and that code-action screens still show their menus as before.